The video crop screen no longer builds against the rest of the project. Its view contract, presenter API, Dagger component builder and base view callbacks have been renamed elsewhere, but this activity still refers to the old names. It also still implements the loading callbacks under short, unclear method names. The screen should compile again and work as before: measure the video, place the crop frame over it, start at 16:9, and hand the chosen crop and the source path to the presenter when the extract button is tapped. The crop screen needs this to stay usable.

Today the activity implements VideoCutSizeView and overrides two empty callbacks named o() and t(). In initCutView it asks the presenter to initVideoSize(videoPath). It then builds RelativeLayout params from getCutWidth/getCutHeight and the three margin getters, and sets the CutView aspect to 16/9. setupActivityComponent builds DaggerVideoCutSizeComponent through appComponent(...) and videoCutSizeModule(...). The extract button calls cutVideoSize with the path and mCutView.getCutArr(). All of these names now point to things that have been renamed. The sibling screens (VideoCupActivity, VideoSpeedChangeActivity, SaveAudioActivity) are being moved to the same contract package and to readable callback names in the same pass.

I'll keep the fix mechanical and leave the logic alone. The activity implements ActivityViewB0 from the contract package. The callbacks become hideLoading() and showLoading(), matching what VideoCupActivity uses for the same o()/t() pair, and they stay empty. The presenter calls become calcShowSize, getViewWidth, getViewHeight, getOffsetLeft, getOffsetTop and cutVideo. The Dagger builder uses setAppComponent and setModule. Adding shims that keep the old names would only spread the mismatch, so I match the new API directly. The ordering comment in initCutView still applies: calcShowSize has to run before any getter, because the sizes and offsets depend on that measurement.

One mapping needs care. The bottom margin is now filled from getOffsetRight(), because that is the getter I'm mapping to the old bottom-margin call. The name doesn't match the field it feeds, so I still need to look at the presenter and confirm that it returns the bottom offset and not a horizontal one. Otherwise the crop frame could be placed wrong on portrait or letterboxed videos. The Dagger method names also depend on how the component builder is declared now. SaveAudioActivity still calls appComponent(...) on its own builder, so I can't assume every component was renamed the same way. I should check that this one's builder really exposes setAppComponent and setModule.

For testing, the first check is that the module builds. On a device, the crop frame should sit over the video at the same size and position as before, for both landscape and portrait sources. It should default to 16:9. Tapping extract should pass the current crop array and the original path to cutVideo. A presenter-level test could also pin down that calcShowSize must run before the view-size and offset getters return usable values.